Deleting an authenticated account in the account list posts a dedicated DeleteVipEvent class, but the mine tab listens for the "DeleteVipEvent" string and never reacts. The tab keeps showing stale VIP status. It needs to learn that VIP is gone so it can update.

Right now, after a successful delete, AccountListActivity removes the entity from the adapter, triggers refreshLayout.autoRefresh(), and posts ChangeAccountEvent. When entity.isAuthed() is true it also posts a new DeleteVipEvent from the pafmodule event package. EventBus routes by the posted object's type. The mine tab probably subscribes to a String payload equal to "DeleteVipEvent", so the class instance never reaches it. I'll post the string "DeleteVipEvent" instead and drop the class import.

I could keep the class and change the subscriber, but it sits outside this module and other screens here already talk in the shared app-wide form. Staying with the string is the smaller change. The DeleteVipEvent class may have no posters left. I still need to check whether anything subscribes to it before deleting it. A String subscriber sees every posted string, so the receiver has to compare the value exactly. A test should delete an authed account and assert "DeleteVipEvent" is posted once. It should also delete an unauthed account and assert only ChangeAccountEvent is posted.